The API client no longer compiles: it still uses older names for several members that have been renamed elsewhere in the project. These are the user info's platform field, the account helper's stored-id getter, the tagged list's title setter, and the helper that encodes an app's package name. Callers such as the profile tasks and the like task have already moved to the new names. This file needs to follow them so the build succeeds. Third-party login, auto login, tagged lists and the package-name query must send and return the same data as before.

Right now the client builds the login_3rd request from userInfo.platformType. For auto login ("1") it sends AccountUtils.getUid() as uid. It stores the waterfall title with taggedList.setTitle before checking the result. For an AppInfo it encodes the package name through EncodeUtils.encode. Across the project these members are being renamed in one pass. Other code already uses userInfo.jid, userInfo.chest, userInfo.uid, AccountUtils.mergeAccount and saveAccount, ApiClient2.getInstance and OwnerResponse.ownerInfo, and AppInfo now declares packageName. This file is one of the places still pointing at the old names, so it won't compile until it follows.

I want a rename only, with no behaviour change. So I map each old reference to its current counterpart: the platform field, the account-id getter, the tag setter and the Base64 helper. I keep the surrounding logic as it is. The parameter keys stay the same (ptype, uid, pkg, chattype), and so does the order in which the title is set ahead of the result check. That means a failed result still returns the title with an empty list.

Some things still need a look. I have to confirm that AccountUtils.getAccountId returns the same stored value the old getter did. I have to confirm that Base64.encodeBase64 accepts a String and produces the same encoding EncodeUtils.encode gave, because a different alphabet or trailing newline would change the pkg value the server receives. Anything that used to read the tagged list's title should probably now read the tag. A test should pin down four things. The login_3rd request carries ptype from the platform field. Auto login with "1" sends the stored account id as uid and leaves out email, password and utype. A failed waterfall response still carries the title through the tag. The pkg parameter for a known package name matches the previously encoded value.